Facebook scheduled posts sometimes go out wrong when several are queued close together. One post can be published with another post's text, or its result stored against the wrong post. Multi-image posts are unreliable too: if the last image's upload fails, the post is never published. If responses come back out of order, the post can be published before all photos are in. An image that was deleted from the device can crash the share. Each queued post should publish with its own text, be recorded against its own id, and publish once all its uploads have answered.

Right now the service reads post_id and message from the intent into instance fields in onHandleIntent. The actual sharing happens later on the main thread, inside the posted runnables and the GraphRequest callbacks. An IntentService handles its queue one intent at a time, but onHandleIntent returns long before those callbacks fire. So the next queued intent can overwrite both fields while the earlier share is still running. The earlier share then sends the later message, or records its outcome under the later post_id. The same pattern exists in the Twitter, Tumblr, LinkedIn and Pinterest services, and they are getting the same treatment.

The fix I want is to make post_id and message final locals captured by the runnables, then pass post_id down explicitly. That means adding a post_id parameter to multipost_profile_upload_images, multipost_profile_create_params, multipost_profile_start_upload and post_text_to_profile, and threading it through each call. I prefer this to copying the values into some per-request object or synchronizing the fields, because the values are already per-intent. Once nothing shared holds them, there is nothing to race on. After this, no method in the flow should read an instance field for per-post data. Downstream uses of post_id, probably the database updates after a successful post, will then see the parameter.

The image join has its own bug. Each upload callback captured its loop index as counter. The join was scheduled only when a successful response arrived for the index equal to list_image_paths.size() - 1. If that last upload errored, the join never ran and the post vanished silently. If the last request answered before the others, the join ran after three seconds with whatever ids had arrived by then. I'll replace the index check with a count of outstanding uploads. The counter goes up just before each request is built and down at the top of every callback, success or error, and the join is scheduled when it reaches zero. A one-element int array works as the mutable cell the anonymous callback can touch.

This counting relies on ordering. The upload method itself runs on the main thread, and the callbacks probably arrive there too. So every request is counted before any response is delivered, and the count cannot hit zero early. No locking is needed, since everything touching the counter runs on one thread. The three-second delay before the join and the arrival-order of the ids stay as they were. Failed uploads still just contribute no id.

Edge case: BitmapFactory.decodeFile returns null for a missing or unreadable file, and the compress call after it would then fail. I'll skip such paths before incrementing the counter, so they neither block the join nor send an empty picture. I'm also marking account_type final, since the join runnable captures it directly.

Tests should queue two intents back to back with different post_id and message values. They should check that each Facebook post carries its own text and is recorded against its own id. For images, a test should make the last upload fail and check that the join still happens with the other ids. It should return responses out of order and check the join waits for all of them. It should include a deleted image path and check it is skipped without a crash.